The playlist manager reports the wrong state in a few cases. When the playlist loader fails, the status stays LOADING, so receivers of the not-loaded broadcast cannot tell a failure from a load still in progress. When expansion is cancelled, the manager still seems to go on and mark the playlist EXPANDED. The audio service is also handed the unexpanded source playlist instead of the expanded one. Loader failures should report ERROR_LOADING, a cancelled expansion should end as cancelled, and the audio service should receive the expanded playlist.

In loadPlaylist, a loader that reports hasFailed() makes the method return null without setting any status. Its own comment admits that the status then stays LOADING, and the comment on the PLAYLIST_NOT_LOADED broadcast admits that STATUS can carry LOADING when the loader failed. That is the cause of the ambiguity. I want to set ERROR_LOADING right after loader.load() when hasFailed() is true, before the shared early return. Cancellation stays as it is: a cancelled load sets no status, and that is the intended behaviour. Both comments need rewording, so the broadcast lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Control probably falls through to setStatus(PlaylistStatus.EXPANDED) and the onPlaylistExpanded call. That would overwrite the cancelled status and notify the audio service anyway. The fix is a return at the end of that branch. The alternative is guarding the later code with the cancelled flag, but that spreads the check around, while returning keeps the branch self-contained.

onPlaylistExpanded is currently passed sourcePlaylist, and the comment says so deliberately. Its name says the audio service wants the expanded result, so I pass playlist and flip the comment. playlist may be null at that point, because the code right after checks `playlist != null`. I still need to look at how AudioService.onPlaylistExpanded handles a null argument.

Tests should check these cases:
- A failing loader leaves the status at ERROR_LOADING, and the not-loaded broadcast carries ERROR_LOADING.
- A cancelled load still leaves the status at LOADING.
- A cancelled expansion ends at CANCELLED_EXPANDING, with no EXPANDED status and no call to onPlaylistExpanded.
- A successful expansion hands the expanded playlist to the audio service.